The callback classes that open screens from AskFragment and similar fragments are built on unclear, short-named base types and accessors, such as q_2, f.c_2, b0() and m(). We want them written against the standard Kotlin and AndroidX types so they are readable, maintainable and compile against the real libraries.

DorviZoOpener extends q_2 and implements Function0. Its invoke() casts fragment.pickerLauncher to f.c_2, gets the host through fragment.b0(), and then calls ActivityExKt.launchForResultSlideIn with DorviZoActivity and a ConversationIdPutter for the ask id. None of those names says what the thing is. From how they are used, q_2 plays the role of kotlin.jvm.internal.Lambda, f.c_2 is an ActivityResultLauncher, and b0() returns the fragment's activity and probably fails when the fragment is detached, the way requireActivity() does. I will switch to those standard types in place. Adding wrappers would only move the confusion somewhere else.

The launcher and the activity are still read at invoke time, not at construction, so the existing comments about tap-time state stay true. b0() becomes requireActivity(), which throws when the fragment has no host. That is probably the same behavior as before, but it is worth confirming. The same replacement is needed in the sibling openers, in the Setting launch action, in the Main launch actions where m() becomes getActivity() and keeps the null check, and in the reminder and test actions. Where ExamTypeReloadAction declares its parent as o1.s, that becomes Fragment. A test should check that invoking the opener launches DorviZoActivity through pickerLauncher and that the ask id is in the extras.